The settings page test that types a URL into the settings search box and expects it to open in the browser page is not really testing that box. The home page has a search box with the same view id, and looking the field up from the whole activity can find the home page's box instead of the settings one. The test should drive the settings page's own search box and check that the URL loads in the browser page and the box is cleared. Its wait for the page load should use the project's shared waiting helper instead of a hand-written polling loop.

Today `openSettingsPage` builds `HomeActivityLegacy2`, taps the settings tab and asserts that the pager's current item is a `SettingsFragment`. It then returns only the activity and drops the fragment. `searchBoxOpensTheQueryInTheBrowserPage` calls `home.findViewById(R.id.searchInput)` on that activity. The home page fragment also has a view with `R.id.searchInput`, so the activity-wide lookup can return the home page's field. The test would then type into the wrong box, and a passing result would say little about the settings search box.

The fix is to scope the lookup to the settings fragment. I will make `openSettingsPage` return both the activity and the fragment as a `Pair`. The test can then call `settings.requireView().findViewById` and still use `home` for the WebView and the `ViewPager` assertions. I will turn the old `assertTrue(... is SettingsFragment)` into a cast. If the current page is some other fragment, the cast throws `ClassCastException`, so the helper still fails loudly. `eachRowOpensItsScreen` only needs the activity, so it takes `.first`. I considered searching from the pager's current child view instead, but the adapter already hands back the fragment, and its root view is the clearest scope. I will add a short comment explaining why the lookup is scoped, so nobody "simplifies" it back to the activity.

The wait for the page load is a hand-rolled loop. It sets a 5-second deadline, sleeps 10 ms and idles the main looper for 20 ms each round, then fails with "page loaded". The project already has a `waitFor` helper, used for example in the tab switcher tests. I will call it with the label "page loaded", a 20 ms idle step and the same condition: the WebView's `lastLoadedUrl` equals the typed URL. I am not sure the helper's overall timeout matches the old 5 seconds, so that is worth a look. Once the loop is gone, the `android.os.Looper` import is unused and can go. `Duration` and `shadowOf` are still needed.

After the change, the test pins down three things for the settings page's own field. An IME "go" action on it loads exactly the typed URL in the browser WebView. The pager switches back to item 0. The settings field is left empty. The final assertion on `input.text` now checks the right box as well.